Cancelling an AdMob banner load today only stops the result from reaching the caller. The AdView keeps loading in the background and is never freed. Cancelling, or a failed load, should tear down the pending view so it stops using resources. A banner that loaded successfully and is now shown must keep working.

Right now `cancel()` calls `listener?.clear()`, which detaches the ad listener and drops the references to the AdView and the caller's listener. The AdView itself is never destroyed, so its request and resources stay alive after a cancel. The same is true after `onAdFailedToLoad`, where the view is useless yet left undestroyed. I want a listener method that calls `adView?.destroy()` and then clears. `cancel()` and the failure callback should use it. The success path keeps plain clearing, because that view is handed to the caller inside `AdMobBannerHolder`.

The catch is ordering. The caller probably cancels its loader as soon as it gets a result. If `onAdLoaded` called the caller's listener before clearing, that cancel would reach `destroy()` while `adView` still pointed at the view being shown. So on success I clear first, then deliver. Clearing inside the `let` keeps the captured `view` and `it`, and the trailing `clear()` becomes a harmless repeat. A test should check that cancel before a result destroys the view, that failure destroys it, and that cancelling from inside the success callback does not.